The chart and report views, along with other screens, convert dp to pixels through a second density helper, DensityUtils2, while the common utilities package already has DensityUtils. Every caller should use the single DensityUtils helper. That leaves one sizing path to maintain, and no two helpers that might disagree on conversions.

In ECGCheckResult2View, initValues calls super.initValues and then sets bottomMargin and margin through DensityUtils2.dpToPx. Because this happens after the super call, the bottomMargin value replaces the base one. The same helper is imported across the ECG report views, WeeklyLineView and AutoOpenPermissionActivity. My approach is to point each import and call at DensityUtils. The dpToPx and dpToPxFloat names stay the same, so the arguments and the ordering of the super call remain as they are. I am not adding a shim or an alias, because a plain rename keeps a single name in use.

Other files use DensityUtils2 as well, so all of them need the same rename. Before DensityUtils2 can be dropped, something has to confirm that nothing still references it. I also need to check that DensityUtils exposes both methods with compatible return types, including the int result passed to setStrokeWidth. A test should pin bottomMargin at 1dp and margin at 10dp in pixels after initValues runs.